In the splash screen's post-animation and navigation logic, two throwaway local variables exist only to be read once, and one of them has the uninformative name `bool`. I want those spots tidied so the intent reads directly, and the behaviour must stay exactly the same.

In `navigateAfterSplash`, the intent extra "require pin loggin in" is read with a default of false into `boolPinReq`. That value is checked once to choose between `launchPinScreen` and `routeLoggedInUser`. In the `onAnimationEnd` callback, `prefsRepository.fetchIsFirstTimeUserLaunch()` is stored in `bool` and then used with `?.let`. Neither local carries any meaning beyond its single use, and `bool` actively hides what the value is. I'm inlining both calls where they're consumed instead of renaming the locals, because a better name would still be a one-use variable.

Semantics don't change. The extra still defaults to false. The nullable result still passes through `?.let`, so a null return skips the first-launch block just as before. Each call still happens once and in the same order. The "loggin" typo is part of the extra key, so I leave it alone; changing it would break whoever sets the extra. No other code needs to change. A test should check that the pin screen launches only when the extra is true, and that first-launch tracking runs only when the repository returns true.